When no five-letter word in the chosen language has the translations the game needs (for example Russian after its translations are deleted), starting a game in that language does not fall back to the game's own word, DRAGO with "garvatec". It should, so a game still starts properly.

The random-word query in WordRepo selects one candidate word in a CTE, RandomWord, filtered by langId and LIMIT 1. It then joins that word to its translations and aggregates them with group_concat, but it has no GROUP BY. In SQLite an aggregate without GROUP BY always returns exactly one row, even when nothing matches. So when RandomWord is empty, the cursor still holds a row whose name and translationName are NULL. The calling code then probably reads that null row as a result and never reaches the path that uses the game's own word.

I will add GROUP BY rw._id. An empty candidate set then gives zero rows, and a found word still gives one row with its translations concatenated. This keeps the caller's existing empty-cursor handling, which is cleaner than checking for a null name after reading. I still need to look at the caller to confirm it falls back when the cursor is empty.

The test should delete the translation rows for langId=1 five-letter words, start the game with lang1Button, and check that targetWord is "DRAGO" and translationNames is "garvatec".